The table-based and curve-based behaviours each carry their own copy of the logic that clamps the independent variables to their minVI/maxVI limits and prints a message when a limit is exceeded, unless extrapolation is allowed. The two copies can drift apart. I want one shared implementation, with the clamping behaviour and the message text unchanged, so a future fix only has to happen in one place.

At present, TablaComportamiento_Base.getValor builds a new array and walks the independent variables. For each one it reads min and max by casting minVI.get(v) and maxVI.get(v) to PropiedadFloat. Unless extrapolar is set, it clamps the value to whichever limit it crosses and prints the "@Mensaje" line. It then passes the copy to interpolar starting at Raiz. CurvaComportamiento.getValor runs the same clamping loop word for word. Both classes extend Comportamiento, and minVI, maxVI, extrapolar and nombre are probably declared there, so that is the natural home for the logic. I'll add a protected helper there that returns the clamped copy and call it from both places. A static utility would need all four fields passed in, and an intermediate subclass is more than this needs.

Both subclasses then drop their PropiedadFloat import, and the base class probably needs that import. Nothing about the behaviour should change. A caller's array stays untouched. A value exactly equal to a limit passes through as it is, because the comparisons are strict. If there are more values than limit entries, get(v) still fails just as it does now. A test should pin clamping at both ends, pass-through when extrapolar is set, and the caller's array being left alone.